When the created-stations list or the audio content lookup gets a response whose "data" field is missing or is not an array, the fragment crashes instead of failing gracefully. Such malformed responses should be handled by the existing JSON error path rather than bringing down the screen.

In both places the code parses the response with new JSONObject(...) and reads "data" with optJSONArray. That returns null when the key is absent or holds something other than an array. The for loop then calls length() on that null and throws a NullPointerException. The surrounding try already catches JSONException, but that catch probably does not cover an NPE, so the bad response escapes. Switching to getJSONArray makes the same failure throw JSONException, which lands in the existing catch. That means no new branches and no change to the loop bodies.

I could add an explicit null check after optJSONArray instead. But getJSONArray reuses the handling that already exists and keeps the two sites consistent. I'll update the comment in the first block so it explains this. What each catch actually does is something I still need to check. A test should feed a response lacking "data", and one where "data" is an object. It should confirm the JSONException path runs and nothing crashes.